The hint views on the question screen now have different binding names. NavClickListener still uses the old names, so it no longer matches the layout. Going back should hide the hint panel again, and opening the hint should show the panel and colour its label.

In the kind 0 branch, NavClickListener hides the explanation, clears the adapter selection and sets hintLayout to GONE. It does this before it reads position, so the reset happens even when there is no position. In the branch that opens the hint, it sets explanationShown, makes hintLayout VISIBLE, swaps the hintButton background and tints hintText and hintIcon. In the binding, the container formerly called hintLayout is now hintText, and the former text view hintText is now hintLabel. The renames overlap, so a plain search-and-replace of hintLayout would leave the colour call pointing at the container. I map each reference by role instead: visibility goes to hintText and the text colour goes to hintLabel.

ResetClickListener needs the same hint change, and infoLayout there becomes feedbackLayout. The numeric resource ids are unclear, but they are not part of this change, so I leave them as they are. A test should check that kind 0 hides hintText even when position is null. It should also check that opening the hint makes hintText visible and tints hintLabel and hintIcon.